Calling checkForUpdate more than once leaves the install-state listener from each earlier call registered on its old update manager, so stale listeners keep firing. Each new check should detach the previous listener from the previous manager, leaving only one active listener.

Right now checkForUpdate builds a fresh manager through AppUpdateManagerFactory.create, stores it in appUpdateManager, and registers a new InstallStateListener on it. The doc comment says outright that listeners on an earlier manager stay attached. The previous listener is never kept, so nothing can unregister it. Those old listeners probably hold onto this controller and can still report install state, duplicating callbacks. The fix is to keep the last listener in a private field. At the start of checkForUpdate, before appUpdateManager is reassigned, I unregister that listener from the old manager. Then I store the new listener. I am choosing this over reusing a single manager because the method deliberately creates a new one each call, and I don't want to change that.

On the very first call both the field and the manager are null, and the safe-call chain simply skips the unregister. I also need to update the doc comment. A test should call checkForUpdate twice and check that the first manager gets unregisterListener with the first listener, and that only the second listener remains registered.